The HCE initialization step still calls UGAPLogger.eventLog with the old argument names. It passes eventDescription for the log text, and in the error paths it also passes isSuccess = true. The logger's parameters have been reworked: the text now goes through message, and the status is passed on its own. The eligibility steps have already been moved over. Until HCEInitialization is brought in line with the current logger signature, it will not build against it, and its error logs should stop being marked as successes.

HCEInitialization logs at several points: when eligibility is reported, when creating the card fails, and in the SDK error and not-eligible branches. Every call names its text eventDescription. Three of them, the two "SdkResponse SdkStatus" error paths and the "isNotEligible" branch, also pass isSuccess = true. That flag contradicts what those branches do, since each one calls notifyResult with a failure status and fills in cause and status. The logger has been reworked, and the sibling steps show its current shape. HCEEligibility now uses message where it used eventMessage, and status where it used sdkStatus. ExternalCardEligibility has dropped isSync and isEligible in favour of status. So this file is probably just out of step with that signature.

The smallest fix that matches the other steps is to rename eventDescription to message at each call and drop isSuccess entirely. I won't swap isSuccess for isError. The other steps do pass isError = true in their error paths, but I don't want to change what this step logs beyond the rename. The failure is already carried by the status and cause arguments, which I keep unchanged. Positional arguments, as some HCEEligibility calls use, would be shorter but easy to misorder, so I keep named ones. The eventType, sourceType, cause and status values stay exactly as they are now.

I still need to search the rest of the project for remaining eventDescription and isSuccess arguments to eventLog. I also need to confirm that the logger's default for its error flag is sensible for these branches. A test should exercise the eligible path, the create failure, the blacklisted SDK response and the not-eligible branch. It should check that each logs the expected EventType.ELI_HCE or EventType.INIT_HCE with the message text and the cause and status values unchanged.